Inside the solitaire applet, the desk and stack inner classes reach the owning applet through two references: a captured outer reference, and an app field. The desk keeps both and uses them interchangeably, sometimes in the same method, so a reader cannot tell whether they are meant to differ. The desk should go through one consistent reference to its applet everywhere, and the stack should not carry a redundant alias of its own. Behaviour must stay the same: new game, draw-one/draw-three switching, press handling and the recycle penalty.

Right now SolDesk has a field game set to RSol.this, plus an app field. A comment on game says the two name the same applet because buildLayout passes this. actionPerformed uses game for newGame, flagMoveSingleCard and cSingleCard. pressAt checks game.gameOnDisplay. The recycle scoring line calls app.updateScore while reading game.flagMoveSingleCard. SolStack also declares a private final app equal to RSol.this. Two names for one object in the same expression is the confusion I want gone.

I'll keep app in SolDesk and drop game. app is already the field the rest of the desk uses, and I want the desk to talk to whatever applet it was handed, not quietly to the enclosing instance. The safety of this rests on the comment's claim. I should check that buildLayout really does pass this into the desk's app before relying on it. If app were ever null or a different instance, the switch would change behaviour. For SolStack the field is just an alias of the outer instance. I'm removing it, but only once I've confirmed no SolStack code reads app, or that any such reads still resolve to RSol's own members through the enclosing scope. A compile will show that.

Every former game use has to move to app: the three command branches, the gameOnDisplay guard, and the -60/-20 choice. A test should check three things. "one" sets flagMoveSingleCard true and selects index 1. "three" sets it false and selects index 0. After a non-free recycle, the score drops by 60 in draw-one and by 20 in draw-three.